The permission helper imports AppCompatActivity under the opaque alias c_2 and uses it in a type check and a parameter type. A reader has to look up the import to learn what the check requires. The helper should refer to AppCompatActivity by its real name, in code and in comments, with no change in behaviour.

PermissionHelper imports androidx.appcompat.app.AppCompatActivity as c_2. The entry point checks whether the activity is c_2 before it builds the policy, permission and refuse titles. Anything else, null included, gets an immediate false callback with empty lists. requestWithCountCheck also takes a c_2 parameter. The alias is unclear and adds nothing: it hides the one type the dialogs depend on, and the comment on the check repeats the opaque name. The same cleanup is going on in other helpers and dialogs that use similar aliases, such as the location permission helper. So I am dropping the alias here instead of adding a typealias or a wrapper.

This is only a rename. The import becomes a plain one, the `is` check and the parameter type use AppCompatActivity, and the comment now says "an AppCompatActivity". The null and non-AppCompat branches behave exactly as before. Nothing else in the file uses c_2, so no other references need changing. Compiling is the main check. An existing test probably already pins down that a plain Activity or null yields false with empty lists, and that should still pass.